This install-area controller refers to its reactive subscriptions and list scrolling through short, unclear names: odd disposable types, one-letter combine and subscribe calls, and cryptic RecyclerView methods. It should instead use the real RxJava and RecyclerView names, as the neighbouring controllers and the area view holder are being moved to. The aim is that the controller builds against the public library APIs and can be read and maintained by someone who knows those libraries. Behaviour must not change: the area list still rebuilds on data changes, rows still redraw on status changes, and the header still snaps when scrolling stops.

Today `areaSubscription` and `statusSubscription` are typed as `g9.b_2?`, which is an unclear name for what is used as a disposable handle. The area list is built by `c9.b_2.d(installedObservable, nearbyObservable, ...)`, which combines the installed package with the nearby set and sorts them with `sortByDistance`. It ends in `.C { onAreasLoaded(it) }`, and the status watcher also ends in `.C { onStatusChanged(it) }`. The scroll listener is attached with `recyclerView.l(...)`, and the snap uses `recyclerView.o1(...)`. None of this says what it does. The sibling controllers and `AreaViewHolder` are moving to the readable names, so this file should match them.

The mapping follows from how each call is used. The two-source call with a combiner lambda is `Flowable.combineLatest`. A terminal call that takes a lambda and returns the stored handle is `subscribe`, and the handle type is `io.reactivex.disposables.Disposable`. The listener registration is `addOnScrollListener`, and the two-argument scroll call is `smoothScrollBy`, the same as in `MapInstallAreaController`. In the status chain, only the last `.C { ... }` becomes `subscribe`. The earlier `.C("rawStatus")`, `.s()` and `.C()` are query-building steps, and I'm leaving them alone here. I'm keeping the fully qualified type names rather than reworking imports, so the change stays narrow.

`clearSubscriptions` calls `areaSubscription?.let { ensureAttached(it) }`. The other files now use `ensureAttached` as an extension on the disposable, replacing `AndroidUtils.unsubscribe`, `RxUtils.dispose` and `dispose(...)`. I'll switch to `areaSubscription?.ensureAttached()` with the same null-safe call, so a controller that never subscribed still clears cleanly. `adapter.dispose()` still runs after both. I still need to check that this file can resolve the `ensureAttached` extension: the `net.daldetra.android.ensureAttached` import the other files gain, or the same package.

The snap logic stays exactly as it is. Below `headerHeight / 2`, it scrolls back by `-scrollOffset`. Within `(headerHeight / 2) until (headerHeight - toolbarHeight)`, it scrolls forward by `headerHeight - toolbarHeight - scrollOffset`. The first argument is `LinearLayoutManager.HORIZONTAL`, which is zero, so it matches the `0` used in the sibling controller. Renaming the call doesn't change the value, so I'll keep the argument.

A test should cover three things. First, emissions from either source reach `onAreasLoaded` with a distance-sorted result. Second, a status change calls `onStatusChanged`. Third, `clearSubscriptions` disposes both subscriptions and releases the adapter, including when the subscriptions are still null. For scrolling, the test should pin the boundaries. An offset just under half the header snaps back, and an offset of exactly half snaps forward. An offset of `headerHeight - toolbarHeight` or more does not snap at all.